The welcome screen still refers to the old capitalised colour names on the shared colour object: the background, primary text and secondary text. The colour object now exposes lowerCamelCase names, so the screen no longer matches it. The screen should use the current names and look the same, so the project builds against the updated colour object.

WelcomeScreenUi uses AppColors for three jobs. It sets the background of the root Column. It colours the headline Text. It colours the two spans of the "problems signing in" annotated string. The first span is secondary text at 14sp in normal weight. The second is primary text at 14sp in medium weight. All of these read the PascalCase properties Background, TextPrimary and TextSecondary. AppColors is being reworked into an object whose properties are lowerCamelCase: background, textPrimary, textSecondary. Other screens are being moved to those names too, for example BelvaNiaPickContent and BirthdayField. This screen has to follow or it won't compile.

I'll rename the three references and nothing else. The padding, the font sizes and weights, and the annotated-string structure stay as they are. The headline uses AppTypography.headline, which the typography changes now define as 28sp. I should check that this call resolves once those changes land. I shouldn't add compatibility aliases with the old names. The object is one shared source, and keeping two spellings would only invite drift. A screenshot or compose test of the welcome screen should confirm that the background and text colours render as they did before.